The tap-effect launcher and related gesture code in the game render package still type their coroutine scope as `o4.d_2` and launch work through `j4.x_2.m`. These names say nothing about what they are. The code should instead use the project's readable coroutine scope and launch helper names, so it can be read and maintained, with launch behaviour left exactly as it is now.

Today `LaunchTapEffectAction` holds an `o4.d_2` scope. When invoked, it builds a `ScrollCaptureCoroutine` from the tap state, level, game state and pending tap. It then calls `j4.x_2.m(scope, null, action, 3)` and returns `Unit.INSTANCE`. The type and the call site are unclear names. From the other call sites and their comments, they are the coroutine scope and the launch builder. `ContextScope` and `Builders.launch` in `app.tasks` name the same things. So I retype the field and constructor parameter to `ContextScope` and switch the call to `Builders.launch`. The arguments stay the same: null context, the action, and the mask 3 that leaves the other launch options at their defaults.

This only holds up if every place that passes or receives this scope moves together. That includes `TapHandler` casting the board to the scope, `IntroTapGesture`, and `IntroScreenKt` and `LevelScreens`, which get the scope from `Resources.rememberCoroutineScope` through `CoroutineScopeCanceller`. `TileRotationSync` should likewise pick up `CoroutineScope` and `SnapshotStateMap`. I should still check that those helpers' signatures return and accept the new type. A test should pin down that invoking the action launches the capture coroutine once on the given scope and still returns Unit.